The media options dialog's binding class exposes the wrong views. It offers a cover image, an image close button and two generic option texts, but the dialog needs a play button, a delete button, a close control, a download action and the title. Until the binding exposes those views with matching names and types, the dialog cannot wire up its actions.

Today DialogMediaOptionsBase keeps ivCover and ivClose as ImageView fields, plus tvTitle, tvOption1 and tvOption2. Its constructor also takes divider1, divider2 and tvArtist, but never stores them. The fields should be named after the views the dialog actually uses. I will replace them with ivPlay and ivDelete as ImageViews and ivClose, tvDownload and tvTitle as TextViews. The constructor will take ivPlay and ivDelete before the unstored divider and artist views, and ivClose, tvDownload and tvTitle in that order after them. The nullable mediaBean field does not change. I am not keeping tvOption1 and tvOption2 as aliases. Generic names would hide which view plays, deletes or downloads.

The odd part is ivClose. Its name suggests an image, but it now has to be a TextView. The layout probably uses that id on a text view. Any caller that treated ivClose as an ImageView will break and needs a look. The concrete implementation passes views to this constructor by position, so its argument order must be updated to match. The dialog code that references ivCover or tvOption1 and tvOption2 has to move to the new fields. A test should inflate the dialog and check that each field is non-null and has the right type.